The business-object helper classes each use their own names for the same shared setup: the field-name-to-slot maps, the getter and setter method arrays, their type-code arrays, the call that links a related object to its load method, and the final initialization step. CBSHelper uses one set of names, the risk helpers use others, and CBSDurationSummaryHelper follows CBSHelper. Anyone editing these helpers has to translate between vocabularies for what is really one structure. All helpers, starting with CBSHelper, should use a single consistent set of names, with no change in behaviour.

CBSHelper's constructor fills three getter tables sized for 10 fields: a name-to-index map, a Method array and an int type-code array. It fills three setter tables sized for 6, because the four audit fields (LastUpdateDate, LastUpdateUser, CreateDate, CreateUser) are read-only. It records ParentObjectId and ProjectObjectId in m_relatedObjectNames and registers "Project" with "loadProject". It then looks up each getter and setter by reflection and finishes with finishInitialization(). All of these tables and calls come from the shared base, but CBSHelper refers to them as m_getterIndexMap, m_getterMethods, m_getterFieldTypes, m_setterIndexMap, m_setterMethods, m_setterFieldTypes and registerLoadMethod.

The sibling helpers use different names for the same things. RiskResponseActionHelper has getterIndexes, getterMethods, setterIndexes, setterMethods and addNavigationLoader. RiskResponsePlanHelper uses addLoadMethod. I am settling the shared base on one vocabulary: fieldIndexes, getters, getterTypes, writableFieldIndexes, setters, setterTypes, addLoadAssociation, and loadVarCharLengths for the closing step. Every helper then has to move to these names together, or it stops compiling. For CBSHelper this is purely mechanical. Each slot index, type code and method name stays exactly as it is: 10 for object ids, 12 for strings, 180 for the CBSStatus enum on both getter and setter, and 4 for the audit dates. The order also stays the same, so getter slot 5 remains CBSStatus.

I considered keeping the old names as deprecated aliases in the base class so the helpers could migrate one at a time. Fields cannot be aliased, though. Two references to the same map would invite one helper writing to one and the base reading the other. A single rename across all helpers is cleaner. The name writableFieldIndexes also states the actual distinction better than "setter index map": the read-only audit fields are absent from it. Naming the closing call loadVarCharLengths rather than finishInitialization probably reflects what that step actually does. I should check its body in the base class to confirm the new name is accurate and that nothing else depends on the old one.

Some things deliberately stay as they are. m_relatedObjectNames keeps its name in CBSHelper and CBSDurationSummaryHelper, and RiskResponseActionHelper keeps parentNavigationFields. Unifying those is a separate step, and I don't want to widen this change. CBSDurationSummaryHelper never allocates a setter index map, only empty setters and setterTypes arrays. The base class must therefore still cope with writableFieldIndexes being unset for that helper, exactly as it coped with the old setter map being unset. The reflective lookup of setCBSStatus passes CLASS_ENUM_CBSSTATUS as the single varargs parameter type, and that is unaffected.

Beyond the helpers shown here, every other helper subclass and the base class itself need the same renames. Any code that reads these tables by their old names, such as the generic get/set dispatch and the load-association lookup, also has to follow. I will let the compiler find those rather than rely on a text search, since the old names differ from helper to helper.

A test should construct CBSHelper without an exception. It should check that fieldIndexes maps all ten names to slots 0 to 9 and that getterTypes[5] is 180. It should check that writableFieldIndexes has exactly six entries and lacks the four audit fields, that setters[5] is setCBSStatus taking a CBSStatus, and that the "Project" association resolves to loadProject. A similar construction test for the risk helpers and CBSDurationSummaryHelper would catch any helper left on the old names.